When location data is attached to captured receipts, there is no test of which location ends up in the saved image. If more than one location provider is enabled and each reports a fix, the receipt should carry the most accurate fix, meaning the one with the smallest accuracy radius, embedded as EXIF latitude and longitude. Without a test that pins this down, a regression could silently write a coarse or wrong position into users' receipts.

The capture flow accepts a CaptureConfig with attachLocationData, and the finished result hands back receipts whose files can be read with ExifInterface. Existing tests in CaptureImagesTest cover capturing and continuing, but none checks the location that gets written. I want a test that launches the activity with the fine-location permission granted, with auto capture off and location attachment on. It then feeds a fix from every enabled provider through Robolectric's shadow LocationManager. The GPS provider reports an accurate fix (5 m at 43.65, -79.38), and every other provider reports a coarse one (50 m at 40.0, -70.0). The test loops over getProviders(true) rather than hard-coding provider names, so it stays correct however many providers Robolectric enables. I still need to confirm that GPS is among them, because otherwise no accurate fix is ever sent and the test fails.

After capturing once the camera shows and clicking continue, the test reads latLong from the single receipt's EXIF and asserts both coordinates within 0.001. A tolerance is needed because EXIF stores rationals, so an exact comparison would be fragile. The assertion checks the winning coordinates instead of merely checking that a location exists, since the point is to show that the smallest accuracy radius wins. This only needs three new imports in the test file: Location, LocationManager and the androidx ExifInterface.